When opening or closing a flight fails, the failure alert is built in two places that have drifted apart. The network-error path dismisses the progress dialog and shows the open or close failure title with the server's error text. The empty-reply and bad-JSON paths go through a shared failure handler that applies the same title rule. Keeping the same dismiss-then-alert logic and title rule in two copies invites them to diverge further. I want a single failure path that every case uses and that still shows the server error text when there is one.

Today `onOpenOrCloseFailed` takes only the itinerary list. It dismisses the progress dialog and picks `R.string.open_flight_failed` when the first row is closed, otherwise `R.string.close_flight_failed`. It then shows a basic alert with a null message. The empty-response branch and the `JSONException` catch both call it. The Volley `onError` callback repeats the same dismissal and the same first-row rule inline, in an if/else that differs only in the title. That callback is the one place that passes a message, from `CheckVolleyError.errorMessage`. The copy exists only because the helper had no way to carry a message.

The cleanest fix is to give the helper a `String message` parameter and pass it straight to `showBasicAlertDialog`. The two existing callers pass null, which keeps their current alert with no body. `onError` then collapses to one call that hands over the Volley error text. I considered adding a second overload with the message and leaving the old one. That would add another entry point for no gain, since there are only three callers, and each should say explicitly whether it has a message. I also move the explanatory comments from `onError` into the helper's doc comment. They describe the helper's behaviour now: dismiss first so the alert is not hidden, and the first-row title rule. I add a note that message is null when there is no server error.

On edge cases, an empty itinerary list still falls to the close-failure title because of the `size()>0` guard. The network path kept this behaviour through the same guard as well. `CheckVolleyError.errorMessage` could probably return null for some errors. That would simply give an alert with no body, as the other paths already do, so `showBasicAlertDialog` seems to accept null; I should check that it does. Nothing outside this file calls the helper, since it is private.

A test should check that a Volley error on a closed first row shows the open-failure title with the error text. It should check the same for the close-failure title when the first row is not closed. It should confirm that the empty-body and JSON-exception paths still show the right title with no message. In every case the progress dialog should be dismissed before the alert appears.